The page's data-received handler in YhlcRgxd queues its UI work as inline anonymous Runnables. These cover showing the return-message dialog, blanking the web view, and loading HTML, a URL, or decoded page content. The logic is buried inside a long method, so it cannot be reused and cannot be tested on its own. Sibling pages (YhlcRg, XtlcRg, XtlcKh) are moving the same kind of work into standalone tasks. This page should follow that approach while behaving exactly as it does now: same order of posted work, same values shown, same load rules.

Today the handler in YhlcRgxd posts five anonymous Runnables to the view. When a return message arrives and `content` is non-null, one calls `showRetMsgDialog(msgid, content)`. For a StuffResourceStruct it first posts `webView.loadUrl("about:blank")` and then posts exactly one of three loads. If `nextFlag` is "djweituo" it loads `str` as HTML through `loadDataWithBaseURL` with UTF-8. If `str` starts with "http" it loads it as a URL. Otherwise the decoded content is handled by the `endIndex` rule: when `endIndex > 0` it loads `content.substring(0, endIndex + 7)` as HTML, and otherwise it loads `content` as a URL. Each of these inner classes reaches into the page's private state: `webView`, `msgid`, and `content`.

I want each piece of work as its own named Runnable that takes the page (plus any values it needs) through its constructor: ShowRetMsgRunnable4, ClearWebViewRunnable, LoadHtmlRunnable, LoadUrlWebRunnable and LoadPageWebRunnable. A top-level class can't see the page's private fields. Making the fields public is one option, and YhlcRg is doing that with `webView`. Here I'd rather keep the fields as they are and add small static accessors, `getWebView`, `getRetMsgId` and `getRetMessage`, which take the page. That matches what XtlcRg and XtlcKh are getting, and keeps the widening narrow.

The subtle part is when values are read. The old message Runnable read `msgid` and `content` when it ran, not when it was posted, so the dialog task should call the accessors inside `run()` rather than copying the values into its constructor. In the load branches, `str`, `endIndex` and the decoded `content` were effectively final captures, so passing them as constructor arguments keeps the old meaning. The boundary must stay exactly `endIndex > 0`: a tag at index 0 still falls through to `loadUrl`. The cut stays at `endIndex + 7`. Ordering matters too. The clear task must still be posted before `parseHTMlData` runs and before any load is posted, because the existing comments rely on posted tasks running in queue order. I'll keep those comments next to the new calls.

Beyond this file, the new classes need adding with imports. The sibling pages probably need the same treatment, and the YhlcRg dialog task should pass the message id rather than a title to `showRetMsgDialog`. I should also check that nothing else depends on these inner classes and that `showRetMsgDialog` stays reachable from outside the class.

Tests should pin down a few things. After a resource arrives, the web view first receives "about:blank" and then exactly one load. With "djweituo" the HTML goes through `loadDataWithBaseURL` using "text/html" and "UTF-8". An "http" string goes to `loadUrl`. For decoded content, the text is truncated just after the last `</html>`, and content without the tag is loaded as a URL, including the case where `endIndex` is 0. For the dialog, a test should change `msgid`/`content` after posting but before running, and confirm that the dialog shows the values present at run time.